CalculatorFragment has a field with an unclear name, `tag2`, that holds the tag passed in by the caller through the intent. It also has a boolean field that nothing appears to use. Both make the fragment harder to read. Give the caller's tag a name that says what it is, and remove the dead field. Behaviour must not change.

When the fragment starts, it reads the activity's intent. It takes "Calcutalor_result" into `accumulator`, the long "Calcutalor_tag" into `tag2`, and "Calcutalor_canminus" into `canMinus`. The name `tag2` tells a reader nothing. It suggests there is a first tag somewhere, but it is really the value the caller passed in so it can tell which result is which. I'll rename it to `callerTag`. The field is private, so I only need to update the references inside this class. I still need to check every place that reads it in the file, probably where the result is sent back.

There is also a `private boolean unused = false`. Nothing appears to read or write it, and I'll confirm that with a search of the class before I delete it. The intent extra keys keep their spelling, "Calcutalor" included, because callers depend on those exact strings. A quick test is to launch the fragment with "Calcutalor_tag" set and check that the same tag comes back with the result.